Several GameState fields have names that don't match what they hold. The "scene is changing" flag is called isPlaying, and the device id sits in statusText. Tests that read these fields are misleading. The fields should get honest names, and the tests should assert against those names.

Right now OnlineTest waits for the menu with "menu" as the scene, !GameState.isPlaying and a visible but_exit. isPlaying is really the flag for a scene switch still in progress, not whether a game is being played. The refused-restore test checks that GameState.statusText equals "666666666666666", which is the device id when none is supplied, not a status message. Other fields in main are misnamed the same way: bonusCount holds densityDpi, cachedWidth/cachedHeight hold the display pixels, enabled turns on a back buffer, and setOverlay actually sets an image cache. The name gameView is also given to the object that starts slots and finishes levels.

I'm renaming these fields in GameState itself, not adding getters or aliases. That way every use moves with it and no old names linger. So OnlineTest reads sceneSwitching and deviceId. MenuTest, LevelTest and CampaignTest switch to sceneSwitching and campaign as well. Behaviour must not change, so the tests should still pin the same conditions: the menu settled with no scene switch in progress, and the default id being 666666666666666 when startMenu gets a null imei.